WidgetBean is declared @Parcelize, but its fields are not constructor properties, so nothing is actually written or read when it is parceled. Instances passed through Intents or Bundles arrive with empty fields. Its name, type, size, config, id, title and icon should survive a parcel round trip intact.

WidgetBean is annotated @Parcelize and implements Parcelable with an explicit describeContents returning 0. Its state lives in mutable body properties, and Parcelize serializes only primary-constructor properties. So the generated code writes nothing, and an unparcelled instance comes back with default values. Moving every field into the primary constructor would work, but it would change how the class is built everywhere it is created with an empty constructor and then filled in. That means touching callers I would still need to review. A companion object implementing Parceler<WidgetBean> keeps the class shape as it is and lets Parcelize delegate to my own write and create.

In write I send name, type, size, config, id, title and icon, and create reads them back in exactly that order. It uses readString for the nullable strings, readInt for size and id, and createByteArray for icon. Both sides have to stay in step when fields are added later. A test should write a fully populated bean and also one with null strings and a null icon to a Parcel, rewind it, and check that create reproduces every field.